Callers of the UI helpers use names that no longer match the helper class, such as hideSoftKeyboard. The keyboard-hiding calls in the folder selection fragment need to use the helper's current name, so the code builds again and hides the keyboard as it did before.

In the folder picker, the "create_folder_dlg" handling calls UiUtils.hideSoftKeyboard(i2(), editText) in two places. One is after the confirm path, where a comment says the keyboard is hidden even when no folder was created. The other is when that dialog is dismissed. The UiUtils class now names these helpers hideKeyboard, with one overload taking an Activity and one taking a Context and a View. Both overloads return early on null. I keep the same arguments, the i2() context and the dialog's EditText, so behaviour stays as it is. Only the call name changes.

I could add a deprecated hideSoftKeyboard alias in UiUtils instead. But SelectBinderFragment and MeetEditFragment are being moved to hideKeyboard as well, so a single name is cleaner. Before building, I still need to search for any remaining hideSoftKeyboard callers. A test should check that cancelling or confirming the create-folder dialog still hides the keyboard.